On a change's release stage page, each downtime row starts out unfetched and loads its own details. When that per-row load finishes, the row itself does not refresh. The page only pops a message, so the row can stay stuck in its earlier state. Instead, a row whose request has ended should redraw in place with its loaded or failed state, and no message should appear. The fragment also has to keep building against the renamed downtime list, the new downtime row adapter setup and the activity's message call.

Right now the fragment builds ReleaseStageDownTimeAdapter with only itself as the click listener. It observes downTimeList to submit rows, and it treats downtimeUpdateEvent as a string to show through showMessage, which goes to the activity's showSnackbar. In the adapter, a row in its first (EMPTY) state triggers its own fetch through the listener while it binds. On the view model side, getChangeDownTime marks the row RUNNING and hands the result to an observer for that downtime. Nothing tells the RecyclerView that the row changed, so the row never redraws. The diff callback compares items with equality. If the models are updated in place, submitting the same list probably would not produce a change either.

So I make the update event carry the row's position and call notifyItemChanged on it, ignoring the second value. I prefer this to resubmitting the whole list: it redraws exactly one row and does not depend on the diff noticing a change it may not see. The adapter now also takes the stage's internal name along with the listener, probably so a row can ask for its fetch in the right stage context. The list is renamed downtimeList to match the view model. The cached-list check keeps its comparison of changeIdentifier against the stage name. showMessage now calls the activity's showMessage with the same true flag.

One edge case needs a look. A refresh replaces the list, so a position from an older request could point at a different row, or past the end. Load-more only appends, so earlier positions stay valid. A test should check that when a row's fetch ends, only that row rebinds with its new state and no message is shown.